The dynamic-forms screen should draw its colours and text styles from the Incode theme in effect, not from fixed values. Today its icon tints, hint text and body style ignore the host theme. Icons and the country-selector hint should follow whatever theme the integrator supplies.

This file holds composable lambdas for the country-selector area. lambda1 and lambda3 draw a Clear icon tinted with AppTheme.AppColors.iconTint. lambda2 draws the hint text with AppTheme.Typography.body copied with AppTheme.AppColors.hintText. All three read these as plain properties. Plain properties cannot read the theme's composition locals, so they cannot reflect the colour scheme or typography that is in effect. The fix is to make AppTheme's colours and styles @Composable functions that read IncodeThemeLocals (iconNormal, textLowEmphasis, secondaryTextStyle and so on). Each call site then changes from a property access to a call. These lambdas are already @Composable, so making those calls inside them is fine.

The same property-to-call change is needed everywhere AppTheme is used, such as phoneFormatErrorMessage and the form input views. A test should render these lambdas under a custom Incode colour scheme. It should assert that the icon tint follows iconNormal and the hint text follows textLowEmphasis.